The location config's fields and getters have names that don't match the Criteria settings they feed. A flag called "gpsEnabled" actually sets whether altitude is required, and "keepAlive" actually sets whether cost is allowed. This misleads anyone configuring tracking. The config should use names that say what each value controls.

In LocationTracker, the method that builds a Criteria copies config values into it, and the names do not match. getAccuracy goes to setVerticalAccuracy, getPower to setSpeedAccuracy, getCount to setBearingAccuracy and getBufferSize to setPowerRequirement. isGpsEnabled, isNetworkEnabled, isPassiveEnabled and isKeepAlive set altitude, bearing, speed and cost respectively. So the wiring is correct, but the names suggest behavior the code doesn't have. A caller flipping gpsEnabled would expect a provider choice, not an altitude requirement. I'm renaming the fields and getters in LocationConfig to mirror the Criteria setters one-to-one. The alternative is to keep the names and remap the values, but that would change behavior, and the current mapping is what callers rely on.

The defaults must carry over unchanged. The ints start at 0, and the booleans start false except costAllowed, which stays true. Its doc comment needs the new name. Any other callers or setters that use the old names probably need updating too, which still needs a look across the project. A test should build Criteria from a config with distinct values per field and assert that each lands in the matching Criteria property. It should also check the defaults, with cost allowed true and everything else false or 0.